The notification-channel checks compare a channel's importance against a bare 0 to decide whether the channel counts as enabled. A reader has to know, or be told in a comment, that 0 means "no importance". The checks should state their meaning through the platform's named importance value, with behavior unchanged, so they are easier to read and keep consistent.

In AnalyticsTracker, on API 26 and above, I look up two channels, "pivo_fcm_default_channel" and "pivo_fcm_default_channel1". Each counts as enabled only if it is non-null and its getImportance() is not 0. The results go into the DEFAULT_CHANNEL_ENABLED and CARD_CHANNEL_ENABLED properties. The notifications page makes the same kind of comparison and carries a comment explaining that 0 is IMPORTANCE_NONE, which shows the literal needs explaining. I'll replace the literal with NotificationManager.IMPORTANCE_NONE in both tracker checks and on the page. On the page, that comment can then drop the note about 0 and keep only the remark that it mirrors the constructor's test.

The constant's value is 0, so the behavior should not change. A null channel is still treated as disabled, and any importance other than none, including a low one, still counts as enabled. I'm not adding a shared helper, even though the test repeats, because that would go beyond a readability fix. The string "notification" passed to getSystemService and the channel IDs stay as they are. A test should confirm that a missing channel, a channel with importance none, and a channel with low importance map to false, false and true.